The playback tests reach into Android framework internals by reflection to make Robolectric look more like a real device. Setup renames every network's type to "MOBILE", and the unpaid-chapter test injects a hand-made Toast with a view into the app's shared toast field. These patches are brittle, tied to private field names, and hide how the app behaves in the plain test environment. The playback tests should run without them and still check the same behaviour, including that an unpaid chapter does not play.

Right now the setUp of PlaybackTest walks ConnectivityManager.getAllNetworkInfo() and sets each NetworkInfo's private "mTypeName" to "MOBILE". The comment says Robolectric's networks have no name. Separately, aPaidChapterNotBoughtDoesNotPlay builds a Toast, gives it a TextView, and writes it into ToastUtils' static "sharedToast" field, because on a real API 28 device the toast has a view that ToastUtils posts to. Both are test-only fixes that poke private state in framework and app classes through ReflectionHelpers. If a field is renamed or the Robolectric version changes, they can break without warning, and they also make the environment differ from what the code meets by default.

I want to drop both fixtures and let the tests run against stock Robolectric objects. The other way would be to keep them and tidy them up, for example with a shadow or a helper. That still pretends to be a device on behalf of the app, which is the thing I want to stop. Since no other code file changes alongside this, I still need to check that the app paths these tests hit don't fail or change behaviour in the stock environment. That means whatever reads the network type name, and ToastUtils posting to a toast without a view. If those paths do fail, the fix belongs in the app, not in reflection.

After the cleanup, the imports for Context, ConnectivityManager, NetworkInfo, Toast and ToastUtils go unused and should go too. TextView is still used elsewhere in the file, so it stays. The assertions stay as they are. aPaidChapterNotBoughtDoesNotPlay must still show that after bob logs in, opens album 1 and taps item 1, service.player.isPlaying() is false, and the remaining playback tests must pass without the network renaming.